The convention map in the list screen is unreliable. Markers appear only after location permission has been granted while the map is already loaded. If permission is refused, or arrives before the map is ready, the map stays empty. Changing the category filter does not update the markers, and old markers are not removed. Applying the filter can crash when the category adapter has not been set up. The alphabetical index misses conventions whose titles begin with a lowercase letter. The map should always show the current filtered conventions, whatever the permission state, and the filter and index should not misbehave.

At present `onMapReady` only stores the map and sets the info window listener. All marker drawing goes through `updateLocationUI`, and its own comment says markers are drawn only from there, after `onGranted` has run with the map ready. That leaves two gaps. If the permission callback fires before the map is ready, nothing draws later. If permission is never granted, nothing draws at all. `refreshConventions` rebuilds the filtered list and calls `updateFilters`, but the map never sees the new list. `updateMarkers` also builds a fresh `mMarkerConvention` map without clearing the `GoogleMap`, so any redraw would stack new markers on top of stale ones.

I want the map itself to be the trigger. In `onMapReady`, if `mLocationPermissionGranted` is already true, I call `updateLocationUI` and `getDeviceLocation`. Otherwise I call `updateMarkers` directly so conventions show without location. At the end of `refreshConventions` I redraw markers whenever `mMap` is non-null, which covers filter changes. `updateMarkers` starts with `mMap.clear()` so each redraw reflects only `mFilteredConventionList`. I considered moving all marker drawing into `onMapReady` alone, but refreshes happen after the map exists, so both entry points are needed. Both paths already guard against a null map, so `updateMarkers` can keep assuming `mMap` is set. `getDeviceLocation` gains an `mMap != null` check because it can now be reached from the permission flow before the map is ready. I should also check that any move-camera code in its completion listener does not assume the map is set.

In the permission setup method, the outer condition currently has no else branch. When that condition fails, `hasLocationPermission` is never called, so `mLocationPermissionGranted` probably never gets refreshed and the map stays bare on that path. I add an else branch that calls `hasLocationPermission` too. I need to confirm that `hasLocationPermission` is fine to call in that state and does not loop back into the dialog.

In `onClick`, the apply button dereferences `conventionCategoryAdapter`, which can be null if the filter list was never populated. I wrap the session reset, the list copy and `refreshConventions` in a null check. Hiding the filter panel and invalidating the menu still happen unconditionally so the UI closes either way. Separately, `subset(letter)` compares titles with `startsWith` directly. The index letters are probably uppercase, so lowercase titles drop out. Uppercasing the title first fixes that, assuming `letter` is always uppercase, which I should verify where `subset` is called.

Tests should cover these cases:
- The map ready with permission denied still shows one marker per filtered convention that has coordinates.
- Permission granted before the map is ready still draws markers once it is.
- Applying a filter redraws the markers with no duplicates and no leftovers.
- Apply with a null adapter does not crash and still closes the filter.
- A title starting with a lowercase letter appears under its uppercase index letter.